Remote-config reads for UI and app flags such as the new-year background, interstitial ads and paywall configs all go through a loader in the transcription package. General app config should not depend on the transcription feature. These reads belong under the app's own config area, and behaviour must not change.

Right now `updateBackground` checks the "enable_event_new_year" flag through `TranscriptConfigLoader.isFeatureEnabled`. It shows the new-year background when the flag is on and takes the else branch otherwise. The flag has nothing to do with transcription. Living under `transcription` couples every screen to that package, and the same pattern repeats in the listen, paywall, main-activity and transcript-client code. So I'm moving the reads behind `app.config.RemoteConfigValues` with typed getters (`getBoolean`, `getString`, `getLong`, `getTranscriptConfig`). I'm doing this across the codebase in one pass rather than adding a second wrapper, so there aren't two parallel entry points.

In this file it's a one-line swap plus the import. The same key string is kept, so the branch choice should be identical. Elsewhere, `RemoteConfigManager` moves into the same package and its new-year check is renamed, and the `TranscriptConfig` type becomes `RemoteTranscript` for callers. A test should pin that "enable_event_new_year" true loads `bg_main_new_year` and false takes the other branch. It should also check that missing keys return the same defaults as before, which I still need to confirm in the new getters.